The row-binding code in the users list adapters uses misleading local names. In the adapter for the newer users list, the bound model is called `currentpos` although it is the row's data, not a position. Inside the mute click, double-tap and long-press handlers, the phone `TextView` is called `username`, so a reader assumes a username is passed to `Mute`, `Ejectuser` and `Response` when it is really the phone number. I want names that say what each value is, consistent with the sibling adapters, so that nobody passes the wrong field later. Behaviour must not change.

Today `onBindViewHolder` fetches `data.get(position)` into a local named `currentpos`. It then copies name, comment, muted, email, country, phone, role and uid into the holder's views. It derives the avatar letter, the admin badge, the online styling and the mic icon from the same object. The name suggests an index, but the value is a `CommentModel`. Every reader has to translate it. The sibling adapters bind the same model, and each one needs the same fix.

The more confusing name is in the gesture handlers. The click handler, `onDoubleTap` and `onLongPress` each look up `holder.phone.findViewById(R.id.phone)` and store it in a `TextView` called `username`. That text then goes as the first argument to `muteByAdmin.Mute`, `ejectUser.Ejectuser` and `makeAdmin.Response`. The comment above the bind already says phone, role and uid are written into the row so these handlers can read them back. So the value is the phone number, and calling it `username` hides that. Anyone adding a real username field could easily pass the wrong one.

I will rename `currentpos` to `current` and `username` to `phone` in every place they appear. I considered a larger refactor that has the handlers read straight from the bound model, as the video adapter does in part with `current.getPhone()`. That would change when the values are read. The handlers currently read the view text at gesture time, and the existing comment states that they reflect the row bound at that moment. I want this change to touch names only, so the reading strategy stays as it is. The `findViewById` calls stay too, even though they return the views themselves. Removing them is a separate cleanup.

Edge cases matter only in that nothing may shift. The `"true".equals(...)` checks for online and muted stay as they are. So do the `"admin".equals(...)` check for the badge, the empty-name handling in the avatar letter, and the `role` comparison in the long press that chooses `"join"` or `"admin"`. Only the receiver name changes. Within each handler, the new local `phone` must not clash with another local. The click handler declares `role`, `name`, `muted` and `uid` there, and the gesture handlers declare `role`, `name` and sometimes `uid`. None of these is named `phone`, so the rename is clean. `holder.phone` is a field access and is not affected.

For consistency, I apply the `current` rename in the other users adapters as well. In the live video adapter, a `TextView` for the name is called `phone` or `puid`, and the presenter view is called `status`. Those get the names of the views they hold, and the comment there that apologises for the misleading name can lose its caveat. Other callers and the listener interfaces keep their signatures, so nothing outside these methods should need to change. I should still search the project for any other use of `currentpos` or similar misnamed locals.

A test should pin down that the arguments are unchanged. After binding a row with a known phone, uid, name, role and muted value, a click should call `Mute` with the phone first, then the uid, then the name and the muted boolean. A double tap should pass phone, role and name to `Ejectuser`. A long press on a non-admin row should pass phone, `"admin"`, name and uid to `Response`. Together with a clean compile, that confirms the rename changed no behaviour.